The podcast detail screen no longer compiles against the shared card-detail contracts it implements. Those contracts now use different callback names, and the promote and delete-confirm callbacks are no longer part of them. The fragment still overrides the old names, so the build fails. The other detail screens (video, journey) and the channel presenter are being aligned in the same way. The podcast screen needs to follow suit without any change to how it behaves: loading, marking an assignment started, rating-related cache updates, footer-driven completion state, promoting and dismissing must all work as they do today.

PodcastDetailV2Fragment overrides several callbacks: onCardDetailsLoaded, markAssignmentStarted, onCardRatingUpdated and onCardLoadedFromFooter. It also overrides onPromoteCard and onDeleteConfirmed. The interfaces it implements, probably CardDetailCommonView among others, have renamed the first four to onCardLoaded, onLockedStateShown, onShareStarted and onCardDeleted. The last two are no longer declared there at all. Every one of those `override` modifiers now points at nothing, so the class fails to compile. The sibling fragments are getting the same treatment. For example, VideoStreamDetailV2Fragment moves onCardDetailLoaded to showCardDetails and drops `override` from fetchCardDetails, so this is a contract-wide rename rather than a local cleanup.

My approach is to rename each override to the new contract name and leave every body exactly as it is. onCardLoaded still copies startDate and the other held fields onto the fetched card, re-arms pendingFirstPlay and primes the player. onLockedStateShown still marks the card started only for a "user_assignment" source when the card is neither started nor completed. onShareStarted still clears needsViewTracking and updates the cached card. onCardDeleted still sets TYPE_STARTED only when the id matches the current card.

Some of the doc comments now sit oddly against their names. One talks about a rating update under onShareStarted, and another about a load of the same card under onCardDeleted. I'm not changing behaviour here, but those pairings are worth a look to confirm the presenter calls them in the situations the bodies expect. I do update the forceRefresh comment near onBuyNowClicked so that it names onCardLoaded, because it otherwise refers to a method that no longer exists.

For onPromoteCard and onDeleteConfirmed I could delete them, but they still forward to promoteCard and dismissAssignment on the presenter. Something in the fragment, such as a dialog or menu handler, probably still calls them, so I keep them as plain public functions and drop only `override`. I'll check for callers rather than assume.

A test should pin down that the renamed callbacks keep their guards. onLockedStateShown must not mark a completed card or a non-assignment source as started. onCardDeleted must ignore a foreign card id. onCardLoaded must preserve startDate from the held card. The promote and delete paths should still reach the presenter only when hasPresenter() is true.